Content-description binding calls are spread across several adapter classes that live in different packages: bindingadapters, adapters and viewadapters each have a ContentDescriptionAdapter. The binding classes should all go through one shared set of the app's binding adapters, so there is a single place to maintain.

Right now ColorSwatchBinding imports bindingadapters.ContentDescriptionAdapter. On the initial bind or after invalidateAll, which is dirty flag 0x1, it sets swatchLayout's description from R.string.menu_item_color_picker_title. Sibling bindings call classes of the same name from adapters and viewadapters. These probably all just call setContentDescription on the view, but having several copies means they can drift apart. There is now one consolidated adapters.BindingAdapters whose setContentDescription does exactly that. So I drop the import and make the fully qualified call, the same way the other bindings do. The dirty-flag check and the resource lookup stay as they are.

The same switch has to be made in ToolPickerBinding, NoteEditorNameBindingImpl, PrevPageButtonBindingImpl, ActionButtonsBinding and ChevronIconBinding. ChevronIconBinding also replaces DrawableLoader with AppCompatResources and ImageBindingAdapters with the framework ImageViewBindingAdapter. After that I still need to check whether any other callers keep the old ContentDescriptionAdapter classes in use. A test should bind a ColorSwatchBinding and assert that swatchLayout's content description equals the color-picker title string.